When several audio files are imported into the drama preview screen one after another, the import work interferes with itself. A later import can replace the wait and the current asset that an earlier background load is still using. The waveform and volume view can then be built for the wrong asset. Closing the screen only clears the waveform cache of the last imported file and leaves the earlier ones behind. The image-list observers are tied to the activity rather than this screen, so they keep firing after the screen is gone. Each import should finish on its own, every imported file's cache should be cleared when the screen is destroyed, and the observers should stop with the screen.

Today `importIntegration` clears `validPath`, adds the new path and appends to `waveFileList`. It then starts a thread that creates `latchCountdown` inside the thread from `validPath.size()` and passes `validPath` and that latch to `updateAudioCache`. Afterwards it calls `handleCutEventAudio(audioAsset)` and `getWaveData()`. `getWaveData` builds a `GetThumbNailTask` from `audioAsset.getThumbNailRequestId()`, and the task's `doInBackground` reads the `audioAsset` field again for `updateVolumeObjects`, the start and end times, and `getAudioList()`. All of these read shared fields when they run, not when the import started. If a second import arrives while the first thread is still waiting, `validPath` is cleared under it and `latchCountdown` can be reassigned. `audioAsset` may also already point at the newer asset, so the first import's completion handles and measures the wrong asset. `waveFileList` is a plain `ArrayList` that the UI thread appends to and is probably read elsewhere, so that is another unsynchronised shared list.

My fix is to capture everything per import on the calling thread, before the worker starts. That means a copy of `validPath` as `importPaths`, a `CountDownLatch` sized from that copy, and the current `audioAsset` as `importedAsset`. The thread uses only these locals. I still assign the new latch to `latchCountdown` so anything else that reads the field sees the newest one, but the worker waits on its own local. `getWaveData` takes the asset as a parameter. The task gets an `asset` field, set right after construction, and `doInBackground` and `onAudioEnd` use it instead of the fragment field. Both the request id and the volume data then come from the same asset.

Another option is to serialise imports with a lock or a single-thread executor, but that does not fix stale field reads inside the thumbnail task. Capturing values is simpler and keeps the existing "newest request wins" cancellation in `getWaveData`.

For cleanup, `onDestroy` passes `validPath` to `cleanWaveThumbnailCache`, and that list holds only the last path. I'll keep a separate `importedPaths` list and add each path once, checking `contains` first. `onDestroy` then cleans all of them. I'll make it and `waveFileList` `CopyOnWriteArrayList`, since they are touched from more than one thread and are small. `validPath` stays an `ArrayList` because after this change the worker no longer reads it.

The `getImageItemList` and `getClearImageItemList` observers are registered with `mActivity` as owner, so they outlive the fragment and touch the timeline after destroy. Observing with `this` ties them to the fragment's lifecycle. `getViewLifecycleOwner()` could also be considered, but `this` is enough to stop callbacks after `onDestroy`. I should check whether these observers are registered more than once per fragment instance.

For edge cases: importing the same path twice must not duplicate it in `importedPaths`. A cancelled earlier task must not write its volume data. Two rapid imports must each wait on their own latch and hand their own asset to `handleCutEventAudio`. A test should import two files quickly and assert that the volume view is built from the second asset's data. It should also destroy the fragment and verify `cleanWaveThumbnailCache` receives both paths. Finally it should post to the image-list LiveData after destroy and confirm nothing runs.